TvViewHolder does not build: its constructor takes a TextItemPresenter and calls attachClickListener and attachFocusListener on it, but these do not resolve to anything the project provides. The text row should compile and get its click and focus handling from the existing list adapter.

Today the constructor looks up R.id.tv_view with an untyped findViewById and a cast to TextView. It then asks the presenter to attach click and focus listeners to the row view. Those presenter names probably do not exist. The class that wires a row's clicks and focus looks like BaseListAdapter2, through setupItemClick and setupItemFocus. I still need to confirm that both take a View and a BaseViewHolder.

I could rename the constructor parameter type and rewrite the two calls. Instead I keep the constructor's parameter type and the two calls as they are and add a file-private typealias from TextItemPresenter to BaseListAdapter2. Two private extension functions forward attachClickListener and attachFocusListener to the adapter's setup methods. That keeps the fix local to this file. I also pass TextView as the type argument to findViewById, though the generic version can already infer its type from the cast alone. I need to check whether Kotlin accepts a private-in-file alias in a public constructor signature. If it does, callers only need to pass a BaseListAdapter2. A test should build the holder with an adapter and an inflated row, then check that titleView is bound and that clicking and focusing the view reach the adapter.